The track size fields are cluttered with redundant float casts and extra parentheses, which makes the width-derived values hard to read. The same noise appears in some obstacle-car code, where `rotation =- 180` reads like a typo. I want this cleaned up with every computed value left exactly as it is today.

Each track dimension in Box2dVars is derived from `standardScreenWidth / 2`, sometimes multiplied by 1.5f, and each is wrapped in a `(float)` cast. Sometimes the parentheses are doubled. The casts do nothing. A product with `1.5f` is already a float, and assigning the plain half-width to a float field widens it implicitly. So I can drop the casts and extra parentheses without changing any result. One edge case needs care. If `standardScreenWidth` is an integer, `/ 2` truncates on odd widths, both before and after this cleanup, because the division still runs before any widening. I leave that behaviour alone rather than silently switching to float division.

The same reasoning applies in ObstaclesCar. There the `(float)` cast around the product with `7f/100f` and the `(float)` cast on `standardScreenWidth` before multiplying by `5f/100f` are redundant. `rotation =- 180` already assigns -180, so rewriting it as `rotation = -180` only makes the intent clear. A test should pin the doc comment's example: a width of 480 gives circular 240 and triangular/rectangular 360.